Tearing down the Bluetooth object can leave a client or server connection open, because finish() only closes the server. The app can also crash when discovery events arrive before the UI has requested the new-devices adapter, since that adapter is still null then. Finishing should drop any requested connections, and discovery callbacks should work whenever they arrive.

Right now finish() calls mServer.close() and then deals with receiver registration. It never disconnects a client connection that was requested, and it does not disconnect the server's own requested connection before closing. So a live link can outlive the object. I'll check mClient.isRequested() and mServer.isRequested() and call disconnect() on each that has a request, before mServer.close(). Guarding on isRequested probably avoids calling disconnect on idle objects. I still need to check that disconnect followed by close on the server doesn't double-release anything.

In the discovery listener, onDiscoveryStart and the two device-found paths call mNewDevicesAdapter.notifyDataSetChanged() directly. The existing comment admits the field is null unless getNewDeviceAdapter ran first. Adding a null check would just skip the update. Going through getNewDeviceAdapter() instead builds the adapter on first use, so later consumers see the already-collected mNewDevices. That depends on getNewDeviceAdapter lazily creating and caching the adapter, which I should confirm. Tests should cover discovery before any adapter request (no crash, devices present), and finish() disconnecting requested client and server connections.